The help-panel slide code uses misleading names. In the slide task, the step value is called "result" and a local counting moves shadows the max field. The shared panel width is also called "helpH", which suggests a height. The slide behaviour should stay the same, but the names should make the code readable and safe to maintain.

In ViewSlideTask, slideTo takes a varargs parameter named result, but it actually holds the step in pixels. The same value doubles as the sleep time in milliseconds. The method also declares a local int named max, which shadows the max field, so the method has to read this.max to reach the field. That local is really the number of moves, ceil(max / |step|). For the 300/25 case the comment cites, that is 12 moves. I'm renaming the parameter to step and the local to moves, so the field can be read plainly as max. The arithmetic, the loop, publishProgress and Thread.sleep keep exactly the same behaviour, including the ArithmeticException when the step is 0.

At the same time, helpH in ElectricFireHeroActivity holds a measured width. I'm renaming it to helpWidth and updating its uses in ShowHelpRunnable, hideHelp and the comments. Any other reference to helpH, possibly in HideHelpTask, still needs a check. Because this is a pure rename, a test should confirm that a 300-wide panel still slides in 12 moves of 25 px, both showing and hiding.